The language screen turns the selected language into JSON through an opaque helper, `m_2().f(language)`, imported from `v4`. Nobody can tell from that call what serializer runs or what format gets stored. The save should go through a clearly named, standard JSON serializer, so the stored preference is easy to understand and maintain.

Right now `saveLanguage` builds `languageJson` by calling `m_2().f(language)`. It then writes that string into the `AppStorage.preferences` editor through the generic preference-write path, with the value type resolved as `String::class`. The name `m_2` and its method `f` give no hint of what they do. The result is used as a JSON string, so it is probably a Gson-style `toJson` behind an unclear name. I'll call `Gson().toJson(language)` directly, add the `com.google.gson.Gson` import, and drop the `v4.m_2` import. This matches the wider cleanup that swaps unclear helpers for their real library calls, such as `Dispatchers.getIO()`, `requireContext()` and `LazyKt.lazy`.

The risk is format drift. Whatever reads this preference back and deserializes it into `LanguagesAction.Language` still needs a look to confirm it uses a compatible Gson. A test should pin down round-tripping a `Language` through the saved JSON.